The codebase performs the same "cast or return null" operation through several differently named helpers in the reflection package, among them Cast, TypeCast, Casts, CastHelper, TypeUtils and one named only `a`. Call sites should share one clearly named helper with a single defined behaviour, so that readers need not wonder whether the variants differ.

In PathSegment.equals, the argument goes through Cast.as(obj, PathSegment.class), and a null result ends the comparison with false. Other classes do the same job with TypeCast, Casts, CastHelper, TypeUtils or a class called just `a`. Whether these helpers all behave identically is unclear, which makes each call site harder to trust. I'm adding SafeCast.as, which returns the object when type.isInstance is true and null otherwise. That also covers a null input, since isInstance(null) is false. equals then still returns false for null or for a foreign type, with no exception.

Because SafeCast.as is generic, the explicit (PathSegment) cast is now redundant. I leave it in place to keep the edit minimal. Every other caller has to move to SafeCast as well, and the old helpers probably need to be removed. After that, a search should confirm no references to them remain. A test should check that equals returns false for null and for a non-PathSegment object, and true for an equal segment.